Error codes are written as bare integers wherever a JustThrowable is thrown. In the co-driver duty status posting operation, 6001 appears at several failure points: missing availability, missing or incomplete duty status, an empty server timestamp, and a missing user. Other operations do the same with 6000, 401, 1050 and -1. These literals are hard to read and easy to mistype, and they can drift from the codes that callers compare against. Each throw site should name the meaning of its code through the shared error definitions, and the values callers receive should stay exactly as they are now.

In PostPrimaryDutyStatusOperation, the loop over co-driver ids fetches several things in turn: DOT availability, duty status, the server timestamp and the Geotab user. When any of them comes back null or empty, the code throws `new JustThrowable(6001)`. The same literal covers a null availability, a null duty status, a duty status with an empty status or dateTime, an empty serverTimeStamp, and a null geotabUserModel. Nothing at those sites says what 6001 means. Other Geotab operations use it the same way, and GetDOTReportOperation's comments describe it as the code that inner failures are rethrown as.

The fix I want is to refer to the named constant in ErrorsFabric for this code. OFFLINE_FAILURE probably holds 6001. Sibling operations are being moved to ErrorsFabric in the same pass: NEW_USER for 6000, UNAUTHORIZED_ERROR_CODE for 401, JSON_PARSING_ERROR for 1050 and STRANGE_ERROR_CODE for -1. I could add a private constant in this class, but that would make one more copy that can drift. It is better to use the shared table that callers already check against. That requires importing ErrorsFabric here.

The main risk is a changed value. OFFLINE_FAILURE has to equal 6001 exactly, or any caller that switches on getErrorCode() will start handling this case differently. I still need to check the definition in ErrorsFabric, and check that the JustThrowable constructor taking an int is the one that gets chosen. All five throw sites in this class are the same "fetch failed" case, so one constant fits all of them. None of the other codes belong here. I will leave the control flow, the null and empty checks, and the order of the fetches exactly as they are.

Beyond this class, the same substitution runs across the other operations and the HTTP method classes, so every literal gets its matching constant. Any test should pin the observable codes rather than the names. When getCoDriverAvailability returns null, or the duty status has an empty dateTime, the thrown JustThrowable should still report 6001 from getErrorCode(). A small test that asserts ErrorsFabric.OFFLINE_FAILURE == 6001 would guard against later edits to the table.